The binding classes identify the view model variable by a hard-coded id, 113, in both setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, these bindings quietly stop accepting or reporting their view model. They should follow the project's generated id for viewModel instead.

Right now DeepLinkCardBinding.setVariable accepts a CarouselModuleViewModel only when variableId equals the literal 113 and returns false for anything else. setViewModel then calls notifyPropertyChanged(113). The comments say 113 is the view model id, but nothing ties that number to the generated BR table. If a variable is added or renamed, BR.viewModel can move to a different number. Then callers that pass BR.viewModel get false back, and observers listening for BR.viewModel never hear about the change. I'll import app.resources.BR and compare against BR.viewModel in both places, so the check and the notification keep using the same id. This fits the BR.viewModel reference the class gets from app.resources, the package it already uses for R.

The same literal appears in many sibling bindings: HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding, ConnectionErrorBinding, ShopFragmentBinding and others. They all need the same switch, and the ones that lack the import need it added. Comments that still say "113" are now stale and probably should be reworded. A test should call setVariable(BR.viewModel, model) and expect true. It should call it with some other id and expect false. It should also check that setViewModel notifies observers with BR.viewModel.